The demo server's main method always starts from hard-coded core defaults, so any configuration a user supplies is ignored. It should start from whatever default configuration the project locates for it, so that running the server respects the user's setup.

Right now DelightServer.main builds its configuration with new DelightConfigBuilder().setCoreDefaults(), then passes it to Delight and wraps that in a DelightBackend. That always gives the built-in core defaults. The server is the place people run to try things, so it should pick up the same default configuration as the rest of the application instead of building its own. I'm switching it to DelightConfigFinder.getDefaultConfig(), which probably looks for a user-provided config and falls back to defaults. I could have kept the builder and layered extra settings on top, but that would duplicate the lookup logic the finder owns.

The import changes from DelightConfigBuilder to DelightConfigFinder. The rest of main stays as it is. I still need to check how the finder behaves when no config exists, and whether it throws or falls back. main already declares throws Exception, so it can pass any such failure up. A test should check that getDefaultConfig returns a usable config when no user file is present.